The tests for the video show screen cover only the path where a card's video is fetched into the cache and played. They do not cover what the publish flow does with a freshly recorded video when that video is opened on the show screen and the user presses back. In that flow, back should ask for confirmation. Once the user confirms, the screen should close and report to its caller that the video is to be deleted. A regression here could silently keep or lose a user's recording, so the behaviour needs a test that pins it down.

The existing test class starts VideoShowActivity for a card video and checks that the player has a cached file of 2048 bytes. It does not exercise the other way this screen is opened: from publishing, with an "id" of 5 and a local "video" path. In that mode the back control (video_camera_back) probably raises a tip dialog. Its second button (tip_dialog_btn2) should finish the activity with a result that carries "isDelete" set to true. I want a test that drives exactly that sequence through the UI rather than calling methods on the activity directly.

I build the activity with an intent holding id 5 and a path like /sdcard/video/ultimately_video.mp4. The file does not need to exist, because I am checking the result contract and not playback. I tap the back view through StandInSession.tap, the same helper the other tests use, so the click goes through real listeners. I then fetch the dialog with ShadowDialog.getLatestDialog and tap its second button. Asserting on the dialog's view is better than assuming which button confirms, although it is worth checking that btn2 really is the confirming one and not cancel.

The test should pin two things: that activity.isFinishing() is true, and that the result intent from shadowOf(activity).getResultIntent() has "isDelete" true, with false as the default so a missing extra fails the test. To support this I need to add imports for assertTrue, StandInSession and ShadowDialog. The existing card-video test stays as it is.